In the profile edit screen, a parent who edits a kids profile is blocked from switching kids mode or deleting it, because the restriction looks at the profile being edited. Only the signed-in user should decide this. Also, the channel-list mode and channel-list view change signals are crossed.

Right now isRestricted returns true whenever the edited profile in getState().profile exists and is not a PARENT. So a parent editing a child's profile gets the kids-mode switch and delete locked out. When no profile is loaded, it returns false no matter who is signed in. The rule should be about who is signed in. I am reading the kind from the store's userState.activeProfile() instead. That means a parent is never restricted and a child always is, whichever profile is open. I still need to check whether activeProfile() can be null at this point; I am assuming a signed-in profile always exists on this screen.

Separately, selectChannelListModeChanged reads kidsSettingUseOneChannelList and selectChannelListViewChanged reads kidsSettingCreateDeleteChannelLists. Those are swapped, so I am exchanging the fields. Subscribers to both selectors probably need a look so they don't quietly depend on the old mapping. Tests should cover three cases. A parent editing a kids profile is not restricted. A kid signed in is restricted. Each selector reflects its own settings flag.